The shop screen's view model no longer fits the rest of the home list code. Its rows are still typed on the old multi-item base class, while the goods, sort and banner rows now use the shared one. It also builds its item binding through a local wrapper instead of the binding-collection library, and points at a goods row class that has since been renamed. Pull-to-refresh and load-more end through single-letter calls whose meaning is unclear. The shop list should build and render its rows again, and both spinners should stop through the refresh layout's normal calls.

Today ShopViewModel keeps mObservableList as a list of MultiItemViewModel<ShopViewModel> from com.belrira.kywy.base. mItemBinding is built with ItemBinding.of from app.binding.core, and onItemBind picks the row layout from item.mItemType, with one branch per companion constant. The refresh listener calls initData() and then it.h(). The load-more listener adds an empty list to shopItemGoods and calls it.b(). shopItemGoods is a lateinit ShopItemGoodsVM that initData reassigns each time it rebuilds the rows.

The row classes have moved on without this file. ShopSortVM and ShopGoodsListViewModel now extend app.base.MultiItemModel<ShopViewModel>, and the banner rows (BannerViewModel, ShopBannerAdvViewModel) live in app.home.item on the same base. A list typed on the old base class can't hold them. The goods row that load-more relies on is now ShopGoodsListViewModel, so the ShopItemGoodsVM references have to follow the rename. The child rows already bind through me.tatarka.bindingcollectionadapter2.ItemBinding, so I'll point the list binding at that same library instead of keeping a second ItemBinding type around.

I'll retype the list, the ItemBinding.of type argument, the ItemBinder object and the onItemBind item parameter to MultiItemModel<ShopViewModel>. I'll import the four row classes from app.home.item and change shopItemGoods and its construction in initData to ShopGoodsListViewModel. For the refresh layout I'll use finishRefresh() and finishLoadMore(). Those are the readable SmartRefresh calls that say what h() and b() are meant to do, and MessageViewModel is making the same move. I'm leaving the when branches, the four type constants and the flow of initData alone, because the row order and the layout selection shouldn't change. One thing needs a look: ItemBinder still comes from app.binding.core, and I have to confirm that the library's ItemBinding.of accepts it as its item-bind callback. If it doesn't, the binder import has to move with ItemBinding.

On edge cases: an item whose mItemType matches none of the constants still gets no layout, so every row created in initData has to get multiItemType set, as the goods row does. Load-more writes into the current shopItemGoods, and a refresh replaces that object, so later loads reach the new goods row. Both listeners must still stop their spinners on every path they take.

A test should build the view model, run initData, and check that mObservableList holds rows whose mItemType each maps to a layout. It should then trigger load-more and check that the list size is unchanged and that the refresh layout's finishLoadMore was called. Finally it should trigger refresh and check that finishRefresh was called and that the goods row is a new instance.